When the gift wall list on the personal homepage fails to load, the pull-to-refresh and load-more spinners never stop. This happens when the server returns an error code, returns an empty body, or the network request fails. The spinners should end on any failed load, and a failed load-more should not skip a page on the next try. Users are left staring at an endless spinner.

Right now GiftViewModel only ever posts to giftData, and only when the code is API_OK. The fragment finishes its refresh and load-more indicators inside its giftData observer, so that is the only place they can end. A null body returns silently. A non-OK code only toasts the server message, and onFailure only toasts the error text. In all three cases nothing is posted, so the indicators keep spinning. I don't want to post null or a stale value to giftData, because that observer renders the wall and would wipe or redraw it. Instead I'll add a separate MutableLiveData<Boolean> carrying a failure status and post false on each of the three failure paths. I'll keep the toasts as they are.

GiftFragment then needs an observer on that status. It should call finishLoadMore and finishRefresh, and decrement pageNum when it is above 1, since pageNum was probably bumped before the failed load-more. A test should open the personal homepage and wait until the gift list has settled on its single page. It should then route my/gift/list to a server error and autoRefresh. It should assert that exactly one request goes out and that the layout returns to RefreshState.None, and it should restore the real route afterwards.